ConditionalMod still works against the generic Request with static helper calls and casts non-Block targets to the vague Slot type. Neighbouring actions have been moved to specific, self-describing request and target types. This one should match them so the action code reads consistently and can be maintained alongside the rest.

Right now ConditionalMod holds a generic Request and calls the static Request.handle and Request.resolve, passing the request in as the first argument. When the target is not a Block it is cast to Slot and its height is compared against SlotTable.entries. Some other actions in this package are being moved to concrete request types that carry their own behaviour, such as SkillRequest in SkillAction. ConditionalMod should do the same. I will store a ModRequest, call handle and resolve as instance methods on it, and cast the non-Block target to TargetSlot. ModRequest probably has to expose handle, resolve and offset with the same arguments as before, and that still needs checking.

The logic stays as it is. A Block target is handled directly with the request's offset, and the loop only handles the first entry whose height equals the target's height. If no entry matches, nothing happens. Any target that is neither a Block nor a TargetSlot still throws ClassCastException, and I will update the comment to name the new type. Whoever builds ConditionalMod must now pass a ModRequest. A test should cover three cases: a Block target, a matching slot height where only the first match is handled, and no match, where nothing is called.